Several UI classes carry redundant temporary variables. There are final copies made only to hand to a click listener, and a local Disposable that is assigned once and then copied into the view model. These add noise and an unused-looking import. The code should be tidied so the listeners and the subscription are wired directly, with behaviour exactly as before.

In HolidayActivity's tab-building loop, each tabButton is copied into a final radioButton local purely to pass it to HolidayTabClickListener. The listener is a named class that takes the button as a constructor argument, not an anonymous inner class capturing a local, so the final copy serves no purpose. The same applies in CalendarAdapter, where gridViewHolder duplicates holder before it is given to DayClickListener. In the data-loading path, the result of observable.subscribe(new HolidayDataConsumer(viewModel)) goes into a local Disposable and is then stored in viewModel.disposable. Assigning it directly removes the need for the Disposable import.

This is purely a cleanup. Each listener still receives the same object reference, and viewModel.disposable still ends up holding the subscription, so disposal elsewhere is unaffected. I'll check the remaining files that change for the same pattern and make sure no other use of Disposable in this file needs the import. No new behaviour needs testing. A quick check that tapping a tab or a day still fires its listener, and that the subscription can be disposed, is enough.